The drama detail platform view ignores the width and height Flutter passes in, because its freshly inflated view has no layout params to adjust. Disposing the view also leaves its tube fragment attached and its method channel answering calls. It should size itself correctly and clean up fully on dispose.

In DramaDetailView the view comes from inflating R.layout.layoutPrimary with a null parent. That leaves layoutParams null, so the safe-call assignments to width and height do nothing, and the requested size never applies. The fix is to give the view a new ViewGroup.LayoutParams built from this.width and this.height. Null-checking first and falling back would only add branches for a result that is always the same. VideoDrawView and FentaViaView have the same fault, so they need the same change.

The current dispose only calls tubePage?.destroy(). The fragment stays in the host activity's supportFragmentManager and the channel still routes calls. Dispose should clear the handler with this.channel().setMethodCallHandler(null). It should then remove tubePage's fragment using commitAllowingStateLoss, because dispose can run after the state is saved. A test should dispose the view, idle the looper, and check that the container is empty and a later call returns notImplemented.